When the More sheet is open and the user presses Back, the app does not close the sheet. The Back press should dismiss the open sheet first and leave the app running. Only a Back press with no sheet open should leave the activity.

The screen's Back action checks a sheet-open state before it goes back. MainActivity, though, passes MainScreen a plain `P.b_2.q(false)` for that state, so it is never tied to `navigation.showMoreSheet`. As a result, Back never sees the sheet as open and finishes the activity even while the More sheet is showing. I plan to pass an `X_2` whose getter and setter read and write `navigation.showMoreSheet`. When Back closes the sheet, that flow changes. The `onEach` collector then recomposes, and the sheet drops out of the tree. Because the composer is rebuilt on each change, the old one must go away properly, so I call `composer.dispose()` instead of only cancelling its scope. The pager state should also start from `pager.currentPage` rather than 0, so that recomposing does not reset the page.

The existing test set `sheetOpen` on the action directly, which hid this gap. The new test should open the sheet through the overflow tap handler. It then presses Back and checks that `showMoreSheet` is false, that no ModalBottomSheet remains, and that the activity is not finishing. A second Back press should finish the activity.